In StageSelectLayer's door-opening animation, both door scale actions pass the target scale with a redundant explicit cast, written as (float)1. It reads as noise and implies a conversion matters when it does not. The calls should be cleaned up so they read like the surrounding cocos2d calls, with no change at all to how the doors animate.

In the door animation, the left and right doors each build a spawn from a CCMoveTo, a CCFadeIn and a CCScaleTo. The scale target is written as CCScaleTo.action(0.5f,(float)1). The comment above explains the doors go back to scale 1 because they are children of the symbol, which itself returns to 1.6. The cast adds nothing I can see. An int literal 1 widens to float implicitly when the parameter is float. Overload resolution should still pick the float version unless CCScaleTo has an int overload, and that still needs a look before I drop the cast. I will write the argument as a plain 1, matching the style elsewhere. Writing 1.0f or 1.f is the other obvious choice, since the file already uses 10.f. A bare 1 is just as clear, though.

Both occurrences need the same edit: the declaration of spawn1_3 for the left door and its reassignment for the right door. The duration, easing and sequence stay the same. Behaviour should not change, so I mainly need a compile check. After that, a quick visual check of the stage select door animation should confirm both doors still end at scale 1 relative to the symbol.